The shift-click handler in ShopMenu, and the matching handlers in the other container menus, use the placeholder locals itemstack and itemstack1. From those names alone you cannot tell which one is the snapshot taken before the move and which is the live stack in the slot. The count comparison that ends repeated shift-clicks and the final return value depend on keeping the two apart, so the handler is hard to read and easy to break. I want the locals to say what they hold, with no change in behaviour.

In ShopMenu's quick-move method, itemstack starts out empty and is then set to a copy of the slot's contents. itemstack1 is the slot's actual stack, and the move helper changes it in place. Later the method compares the counts of the two: if the slot's stack still has the same count as the copy, nothing moved, and the method returns empty so the repeated shift-click stops. If something moved, it calls the slot's take hook with the live stack and returns the copy. That logic is correct, but it only reads correctly if you remember which of the two near-identical names is which. Swapping them by mistake would quietly break both the stop condition and the return value.

I rename itemstack to originalStack and itemstack1 to slotStack. Those names say "snapshot before the move" and "stack that gets mutated". I'm not restructuring the method or pulling out a shared base helper, even though RunicHearthMenu and CoinPurseMenu have the same shape. Each menu has its own slot ranges and special cases, such as ShopMenu's card-owner check or the result-slot callback in RunicHearthMenu. A pure rename keeps the slot ranges, the owner check and the empty/changed handling exactly as they are, and keeps the change easy to review.

The same renames go into RunicHearthMenu and CoinPurseMenu. In CoinPurseMenu the movedUpdate parameter becomes slotStack too. In RunicHearthMenu I need to make sure the result-slot call still passes the live stack first and the copy second. Unrelated locals elsewhere, like the book and coin-value variables, get clearer names in the same pass. Since nothing changes in behaviour, the useful tests are regression tests. Shift-clicking a card registered to the player moves it into slot 0. An unregistered card is refused. Moving from slot 0 fills player slots 1–36 from the end. A move where nothing changes returns empty.